Time spans in the podcast app are written as bare millisecond arithmetic and magic numbers, such as 1000 * 60 for a minute and 86400000 for a day. Readers have to decode them, and the 24-hour staleness window needs a comment to explain it. Each duration should read as the unit it stands for, with behaviour unchanged.

In the episode screen, the relative date text such as "4 minutes ago" comes from DateUtils.getRelativeTimeSpanString. Its minimum resolution argument is written as 1000 * 60. The same file already calls DateUtils for the string and the FORMAT_ABBREV flags, so its named MINUTE_IN_MILLIS constant reads better. It has the same value, so nothing observable changes: rounding stays at whole minutes, and the null-parsedDate branch is untouched. No new import should be needed here, since DateUtils is already referenced.

The same literal style shows up elsewhere. The main activity's playlist max age uses 86400000L twice, and PlaylistManager's default for the MAX_AGE_MILLISECS extra uses 86400000. I'll switch both to DAY_IN_MILLIS and drop the comment that only explained the number. PlaylistManager needs the android.text.format.DateUtils import. The main activity probably has it already, but I should check. The zero max-age path for track info stays as is. A test would only need to confirm that the relative string and the stale-playlist cutoff are unchanged.